In the application file helpers, getIsInProcessQFilter and getPushMessageQFilter each build a status filter into a throwaway local variable and then return it on the next line. This is noise that slows reading. The methods should read cleanly while still returning exactly the same filters.

Right now getIsInProcessQFilter builds a "filestatus in" QFilter on APP_FILE_STATUS_IN, stores it in statusQF, and then returns it. getPushMessageQFilter does the same with an array holding APP_FILE_STATUS_IN and APP_FILE_STATUS_TBEMP. The local carries no meaning beyond what the method name already says, so I'll return the constructed filter directly. This is part of a wider tidy-up of these helpers: I'm also renaming vague locals like query and list, renaming a label lookup away from its "is" prefix, and inlining a similar return of process stages.

I'm not touching the field name, operator or status values, and I'm keeping the comment about the push filter widening the in-process one. Each call still builds a fresh QFilter, which matters because callers may mutate the result with and(). No new test is needed beyond confirming that both methods still produce the same field, operator and status values as before.